Logging across the app goes through a scatter of different logger classes, each with its own package and method names: Logger.e, Logger.log, Logger.debug, AppLogger.Logger.log, VLog.Logger.debug. This makes call sites inconsistent and hard to maintain. All logging, starting with BasicModeSettingActivity's privacy tracking error handling, should go through the single VLog facade in com.bd.ad.v.game.center.base.log.

BasicModeSettingActivity builds params for BasicModeTracker in two try blocks, one for privacy_basic_show and one for privacy_basic_result. When either fails, it logs e.message under the tag "BasicModeSettingActivity" with Logger.e, imported from com.bd.ad.v.game.center.common.util.log. Other classes import loggers from several different packages, and this is the project-wide effort to converge on com.bd.ad.v.game.center.base.log.VLog. For this file the move is direct. I swap the import and call VLog.e with the same tag and message, keeping the error level. I don't map it to d, which is what the log/debug-style calls elsewhere become. e.message is nullable, so VLog.e probably needs to accept a nullable message, the same way Logger.e did. I should check its signature.

Nothing else in the file changes. AppLogger from com.bd.ad.v.game.center.applog stays as it is, because it sends analytics events and is not a logger. The other files with old Logger imports get the same edit. Once they are all moved, the old logger classes can be looked at for removal. Tests only need to confirm it compiles and that tracking failures still log at error level without crashing.